Our activities and view holders still explicitly cast every findViewById result, for example (LinearLayout) and (ProgressBar). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the views so the code is cleaner, without changing any behaviour.

In GVS_MainActivity, the banner container adlayout, progressBar and recyclerView are each obtained with an explicit cast in front of findViewById. The same pattern appears in AdViewExitActivity, GVS_VideoPlayActivity and AppListViewHolder, and AdViewExitActivity and AppListViewHolder also call findViewById on a View. The casts are redundant because findViewById is generic and infers its type from the assignment target. AppListViewHolder already assigns rateText without a cast, which shows the project's SDK supports this. The casts add clutter and lint warnings.

I'll drop the casts and leave the declarations and their types alone. Keeping the declared types is how inference still picks the right class. It also means a layout ID that points to the wrong widget still fails with a ClassCastException at the assignment, the same as before. Keeping the casts and suppressing the lint warning is the other option, but that only hides the noise. Nothing else needs to change. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.